The class GroupLogic is named badly. It fetches friend details, answers blacklist checks, runs block requests, builds contact groups and keeps per-group online and total counts. It is not about groups, so the name misleads readers. It should be renamed across the app, with no change in behaviour.

Today ContactTreeAdapter calls GroupLogic.getInstance().fetchFriendById(imId) when a child's friend is not in the cache. It calls fetchSecondPageById(imId) when friend.lastSyncTime is 0L, so a detail request goes out on every bind until that value changes. Other callers use the same class for isBlocked, sendBlockRequest, buildContactGroups and the onlineCountByGroup and totalCountByGroup maps. All of that is contact data, not group handling. So the fix is a straight rename to ContactDataLogic in the same package. I am not splitting the class, because every call site keeps the same methods and fields, and a split would change far more than the name problem needs.

In this adapter that means the import and the two call sites. The repeat-fetch-on-every-bind condition stays as it is. Every other user of the old class has to move too: the department list adapter, FriendData, ShareMultiFriendData, SendValidateMsg, TeamFriendListAdapter, and probably others. That includes a comment that names the old class. A compile of the whole project will show whether any code still refers to GroupLogic. Behaviour should not change, so current tests that cover friend fetching and blacklist checks should pass unchanged.